The notification code in NewFileNotification decides which API level it runs on by comparing Build.VERSION.SDK_INT against bare numbers, 23 and 16. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The platform already has named version codes for these releases. The checks should say which release they mean so that readers and lint tools can see it directly. Behaviour on every device must stay exactly the same.

Today NewFileNotification branches on the platform version in several places. When it builds the receive-side content intent, it adds PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. In three places it guards the Jelly Bean expanded layout with Build.VERSION.SDK_INT >= 16: where bigContentView is first created from notify_layout_jb, where it is rebuilt on refresh, and where its icon and progress are updated. Only the "// JELLY BEAN" comments explain what 16 means, and nothing explains 23. That is why the code reads poorly.

I want to swap each literal for its named constant, 23 for Build.VERSION_CODES.M and 16 for Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every comparison stays `>=` and stays exactly equivalent at runtime. One option is a small helper such as isAtLeastJellyBean(). I'd rather not, because the named constants say it clearly enough, and a helper adds indirection for three call sites. I'm keeping the existing comments. The comment about bigContentView being non-null relies on the rebuild and update sites using the same check, and after the change both still read the same JELLY_BEAN condition.

Other files may use raw SDK numbers too, but that's outside this change. I'd probably leave the `? FLAG_IMMUTABLE : 0` ternary as it is. Since nothing changes at runtime, there's no new behaviour to test. Building against the current compile SDK and running the existing notification tests on devices below and above each threshold is enough to confirm nothing moved.